The session stored procedures each type out their own status codes and messages as raw literals. This includes the load-session-with-retransmit-record procedure: 6001 for success, 6030/6031/6032 for the different misses, and 6039 for an unknown error. The same success pair is repeated in the create, RAR-load and session-viewer procedures. Nothing stops one copy from drifting from another, and a caller that matches on these values has no single place to look them up. I want every procedure to report codes and messages from one shared definition. What callers receive must stay exactly the same.

Today the procedure builds its one result row from hard-coded values. When both the session and the retransmit record are found, it writes 6001 with "Called session stored procedure successfully". A session with no record gives 6031, a record with no session gives 6030, and neither found gives 6032. Any exception gives 6039 with a fixed message followed by " Exception: " and the exception text. The finally block still guarantees exactly one row on every path. The logic is fine. The problem is that these literals are duplicated across sibling procedures, and the success pair is byte-for-byte copied in several of them.

There is already a shared error constant holder nested in OCFLoadSessionProc, and that is where the other procedures are moving too. So I'll import it here rather than start a second table of constants. A file-local static block would fix nothing, because the duplication is between files. I need to confirm the holder defines every LoadSessionWithRR entry I reference and add any that are missing. Both of the neither-found names are spelled unusually, and I'll keep whatever spelling the holder actually uses so the import compiles.

The subtle part is the exception message. I'm keeping " Exception: " + e.getMessage() outside the constant. For the text to stay identical, the unknown-error message constant has to end exactly where the old literal's sentence ended, including its trailing period. The same check applies to the RAR procedure. It appends ". Exception: " after its constant, while its old literal had a doubled period, so that constant's exact content needs a look. The codes themselves have to match the old numbers one for one. Mapping 6030 and 6031 to the wrong branch would silently break callers.

A test should exercise all five outcomes: both found, session only, record only, neither, and a forced exception. It should assert the exact code and message on each, with the exception case checking the full concatenated text. It should also confirm that a single row still comes back each time. Running the same assertions against the create, RAR and query procedures would catch any constant whose value differs from the literal it replaces.